In the item-wise report screens, the category view checks the wrong list before showing results. It tests the item list for null instead of the category list, so an empty or missing category response can behave oddly. Separately, when the server sends a body with no data list, the item list is left null, which can break later search filtering. Both lists should be checked correctly and the item list should never be null.

In the category ("C") callback, the guard reads `OriginalData != null && !OriginalDataC.isEmpty()`. That null-checks the item list but then calls `isEmpty()` on the category list. So a null `OriginalDataC` would throw, and a null `OriginalData` wrongly sends a valid category result to the no-data branch. The fix is to null-check `OriginalDataC` itself. In the item ("I") callback, `OriginalData` takes `response.body().getData()` directly, so a body with no data list leaves it null. Search filtering, which probably rebuilds `filteredData` from `OriginalData`, would then hit a null list.

I'll default `OriginalData` to an empty `ArrayList` when `getData()` is null. The null-case branch must keep its toast and early return, so it has to test `response.body().getData()` directly rather than the now non-null field. The same pattern exists in the sibling report activities, and I'll apply it there too, including their field comments. A test should check two things. A null data list gives a non-null empty `OriginalData` and still shows the toast. Null or empty category data shows the no-data image without a crash.